In CareerMapTest, four tests start by opening the enterprise career map's first function detail. They are the primary-abilities test, the books/lectures/plan/certificates test, the next-function test and the knowledge-point test. Each one copies the same five setup steps: reset the backend, open the map, wait for the function list, tap its first item, and follow to the detail activity. The copies make the tests harder to read and easy to let drift apart. I want that shared journey written once and reused, so each test reads as what it checks, with the same behaviour as today.

Each of these four tests calls TestBackend.backend.reset(), passes openMap() to enterprise() to get the fragment, and waits with idleUntil until fragment.viewModel.sixFunctionAdapter.data is non-empty. Then it taps item 0 of that adapter through tapItem on the fragment's view and calls follow(CyvoNorDetailActivity::class.java). After that they differ. Three keep the activity as detail. One chains straight on to supportFragmentManager.fragments.filterIsInstance<CyvoNorDetailFragment>().first().

The class already has private navigation helpers. The one directly above ends in follow(CyvoNorListActivity::class.java), so a private function that returns the CyvoNorDetailActivity fits the existing style. I'll add it next to that helper and call it openFirstFunction. I'll put the backend reset inside it, because every caller resets first and a helper that opens a fresh detail should not depend on the caller remembering to. openMap() itself is not a place for the reset. Other tests, such as theMapsShowIndustriesFunctionsAndPosts, call reset themselves and then openMap(). Moving the reset into openMap() would change what those tests do, so I leave it alone.

I considered having the helper return the first CyvoNorDetailFragment, since all four tests dig into fragments. But three of the four need the activity itself. They use binding.masterTab to check or tap tabs, and two then look up fragments after switching to tab 1. So returning the activity is the right boundary, and the one test that wants the page chains the fragment lookup onto the result. Returning both would add a pair type for little gain.

The order of steps must stay exactly as it is. The reset comes before opening the map, the wait for the adapter data comes before the tap, and the tap comes before follow. If the wait were dropped or moved, tapItem could run against an empty adapter. Later waits stay in the tests, for example the bookItems tip check, the adviceAdapter check and pages.any { it.viewModel.id == "f2" }. They depend on what each test wants, and the helper should stop at the point where the paths split. The local fragment variable only served the setup, so it goes away from the callers. None of them use it after the tap, so nothing else needs it.

Nothing outside this test class has to change. The test bodies after the setup stay the same, including the tab-name assertions and the tap on getTabAt(1) for 测试运维. The KDoc on aKnowledgePointOpensItsSubjectsTreeAtThatPoint stays in place too. The helper gets a short doc comment in the same style as the class's other helpers, saying it opens the detail of the enterprise map's first function from the map.

For verification, this is a refactor of tests, so the check is that the four tests still pass with the same assertions. Each should still see the detail for the first function, with tabs 软件开发 and 测试运维, the f2 page reachable through tab 1, and the books and plan items loading as before. If any of them starts failing or hanging in idleUntil, the helper has changed the order or the timing of the setup and needs another look.